Toast calls across the app go through ToastUtils methods with single-letter names: r in most Java screens, s in several Kotlin ones, and a in the filter dismiss listener. Nobody reading a call site can tell from the name what kind of toast it shows, or whether r, s and a differ at all. We want every screen to show its short toast messages through one clearly named method, so call sites read plainly and the duration is obvious. Users should see the same messages as before, at the same moments: order printing, label printing, sharing, selection checks.

Today the result screen for a created order reports everything through ToastUtils.r. That covers presenter errors in showError, the "打印成功" and "打印失败" outcomes in showResult, the several "没有找到打印机" and "没有找到打印模板" exits in the cloud-print checks, and "生成图片失败" when image generation fails. The same r is used in other Java fragments, dialogs and ShareUtils. The Kotlin screens use s: the kit order detail, brand select, disassembly confirm, label print preview and the label print adapter. FilterDismissListener uses a for "全部", "成功" and "异常". The names give no hint of behaviour, and having three of them invites the question of whether they differ.

ToastUtils already exposes showShort. I plan to switch every call site to it, so there is one readable entry point for a short toast. First I need to confirm that r, s and a actually behave as short toasts. If one of them uses a long duration or another thread policy, this switch would quietly change what users see. That needs a look in ToastUtils before I start. I am choosing showShort because most of these messages are brief status lines or validation hints, and a short toast fits them.

The alternative the code suggests is to leave r, s and a alone and add documentation or aliases. That keeps the confusion at every call site and leaves three ways to do one thing. Renaming inside ToastUtils alone is not enough either, since the call sites are the ones people read. So the edit is mechanical: replace the method name at each call, keep the argument exactly as it is, and leave every guard and early return where it is. In the cloud-print checks, every early exit still shows a toast before returning. That keeps the "a tap always gives feedback" property the comments describe.

I have to watch the argument types. Some calls pass server-provided values such as result.Obj, obj.Result, baseObj.Obj and createBaseObj.Result, not literal strings. showShort must accept whatever those fields are, and its handling of null or empty text should match what r and s did. Otherwise an empty server message could change from a silent no-op into a blank toast, or the reverse. In LabelPrintPreviewFragment the "未找到打印机，请重新连接" toast is followed by a return that stops the whole print loop. That flow stays as it is, and only the toast call changes.

More files than these need the same treatment. Once the call sites are converted, I should search the project for any remaining ToastUtils.r, .s and .a usages. If none remain, those methods can probably be removed or deprecated in ToastUtils, but only after that search comes back clean.

For testing, the behaviour to pin down is that each path still shows its exact message text. On the order result screen that means showResult with Result "ok" gives "打印成功" and anything else gives "打印失败". A missing response object or an empty yunPrintList gives "没有找到打印机". The type-2, type-5 and all-empty template checks give "没有找到打印模板" and do not proceed to print. Elsewhere, an empty selection gives "请选择商品", and duplicate serial numbers give "存在相同序列号，请检查" and nothing is sent. A check that the toasts use the short duration would catch any mismatch with the old methods.